The automation details screen no longer compiles because the shared components it uses have renamed their parameters. This covers the styled text, the routine builder sheet, the automation alert dialog and the timed variant of the simple card, and the screen still calls them with the old argument names. The screen needs to call them with the current names and keep its behaviour exactly as it is. The conflict dialog and the delete confirmation must still show the same titles, messages and button labels, and fire the same actions. The same alignment is needed wherever else these components are called.

Today `AutomationDetailsScreen` calls several shared composables with named arguments. `StyledText` gets `message` and `type`. `AutomationsRoutineBuilder` gets `state`, `commandSelectionFlow`, `updateCommandSelection` and `onClose`. `AutomationAlertDialog` gets `onDismiss`, `onConfirm`, `title`, `message`, `okText` and `cancelText`. The loader stub builds `SimpleCardVariant.WithTime(dates = ...)`. These components now declare different parameter names, so every one of these call sites fails to compile. The call sites for the map edit dialogs, the bottom sheet sizes and the analytics helpers elsewhere have the same problem.

There are two ways to fix this. I could add deprecated overloads or aliases on the components that accept the old names, or I could update the callers. Aliases would keep two vocabularies alive and invite drift, and the components have clearly settled on their new names. So I'm updating the callers. The mapping for this screen is as follows. `StyledText` becomes `text` and `textStyle`. The builder becomes `visible`, `inputCommand`, `onSaveClick` and `onCloseClick`. The dialog becomes `onDismissRequest`, `onConfirmation`, `dialogTitle`, `dialogText`, `confirmText` and `dismissText`. `WithTime` becomes `subtext`. The values passed stay the same: the same string resources, the same `robotNameState` fallback to an empty value, and the same lambdas.

The dialogs carry the real risk. Renaming a named argument is only safe if each value lands on the parameter with the matching meaning, and several of these parameters are plain strings. The compiler won't catch a title passed as text. On the schedule conflict dialog, the conflict title goes to `dialogTitle` and the message with the robot name goes to `dialogText`. Its confirm action still sets `showTimeDaySelector` to true and clears `scheduleExceptionData`. On the delete confirmation, the "yes, delete" label goes to `confirmText` and the "no, go back" label to `dismissText`. Its confirm action still clears `isDeleteConfirmState` and then calls `performAction` with `toAutiomations`. I'll check each string pairing by reading it, not rely on the build.

For the routine builder, `showRoutineBuilder` is still the visibility state and `onCloseClick` still sets it to false. `viewModel::setSelectedRoomsAndSettings` becomes the save callback. That fits what it did before as the command selection updater, but I should confirm in the component that `onSaveClick` fires at the same moment `updateCommandSelection` used to. If it now fires only on an explicit save and not on every selection change, the screen would behave differently.

One detail in `CardLoaderStubForMeasure` stays as it is. After the named `modifier` argument comes a positional `false`. Kotlin allows that only while the positional argument still sits in its declared slot. The rename to `subtext` doesn't touch that, but it is worth a glance at the `SimpleCard` signature while I'm there. The other callers of these components need the same treatment. Their string arguments deserve the same care about which value goes to which parameter, because a mismatched pairing there would still compile.

For verification, a successful build confirms the names. Behaviour needs UI or screenshot tests that pin down a few things. The conflict dialog should show the conflict title and the message containing the robot name, and confirming it should open the time and day selector. The delete dialog should show the two custom button labels, dismissing it should only close it, and confirming it should trigger the delete action. The builder sheet should still hide when it is closed.